The log-sharing flow in settings hands the zip task a listener named MaskedShapeTransformer. The name points to a carousel shape role and hides its real job, which is an empty task listener. The listener should carry a name that says what it does, so that readers of shareLogs and the zip task are not misled.

Right now shareLogs builds a ZipLogsTask from a MultiCallback on the log directory, a MaskedShapeTransformer, a single-thread executor, a main-looper Handler, a DelegateHolder and the zip path, and then calls execute. MaskedShapeTransformer implements TaskListener with empty methods such as onExceptionOccurred, so it is only a do-nothing listener. Its carousel shape-transformer role already sits in a separate, excluded file, and the comment there still names this class. That leaves the name describing something the class no longer does. I am renaming the class to NoOpTaskListener rather than adding a new listener type, because the behaviour is already right and only the name is wrong.

The rename has to reach the import and constructor call in SettingsActivity, the parameter type and name in the ZipLogsTask constructor, and the comment in the excluded file. Every other reference still needs a search. A test should pin down that shareLogs still builds the task and runs it, with the zip file named by the timestamp pattern, as before.